The customer-list fragments that extend SwipeRefreshBaseFragment start a customerList2 request and then lose track of it. A second request can start while an earlier one is still running, or a response can arrive after the screen has gone away. Stale results then land in the list. Each list request should be tracked by the base fragment so it can be managed as one.

Right now, ExteriorSaleFragment builds the customerList2 observable, sets subscribeOn/observeOn, and calls subscribe with a success action and an error lambda. The error lambda calls dismiss and loadError. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. A refresh or next-page load therefore races with any request still in flight, and a late callback can touch recyclerView after the fragment is gone. The base class already has setListSubscription, which probably holds the list request and releases the previous one. I still need to check what it does with an earlier subscription.

I am not adding a local field or a CompositeSubscription in each fragment. I will pass the whole chain into setListSubscription, so the fix is one wrapping call plus a closing parenthesis. The same change goes into BusinessFragment, DesignSaleFragment and AdminPassengerSourceFragment. A test should fire two loads back to back and check that only the latest result updates the adapter.